The Retrofit API interface for the app's server does not compile. It looks like several separate API definitions were pasted one after another. Import lines and repeated "interface ApiService {" headers, each with its own doc comment, now sit in the middle of the interface body, between the user, device list, purchase, group and cloud disk sections. The file needs to be one well-formed interface that keeps every existing endpoint exactly as it is. Until then, nothing that depends on the network layer can build.

Right now the file opens with the package line and an import block that repeats itself. BaseResponse is imported twice. The LoginRequest, LoginResponse, UpdateUserRequest and UserInfo imports sit apart from the rest, and VipLevel comes before UpdateGroupRequest. Then comes the one legitimate ApiService header with its doc comment, followed by the user endpoints such as updateUser. Directly after that is an import of retrofit2.http.Url and a second copy of the doc comment and "interface ApiService {". The same thing happens after createSession, where a batch of model and Retrofit imports comes before the purchase section. It happens again after getUserConsumptionRecords, with a lone POST import, and after transferDevices, where CloudFile and the Retrofit annotations come before the cloud disk section. Kotlin only allows import directives at the top of a file, so each of these fragments is a hard compile error, even before the nested interface redeclarations are considered.

The cause is plain concatenation. Each section was probably written as a standalone file with its own imports and header, and then glued together without merging. None of the fragments between sections close with a brace. So my reading is that only the final closing brace belongs to the interface, and the method declarations are already meant to live in a single body. I still want to check the end of the file to confirm there is exactly one closing brace.

The fix is to hoist everything into one import block and keep a single interface header. The other option would be to turn each fragment back into its own interface or file. I am not doing that, because the doc comment says this is the one API that RetrofitManager serves, and callers probably reference ApiService as a single type. Splitting it would force changes outside this file. Merging keeps every method name, annotation, path and signature untouched. The section comments, such as the ones for streaming, buying and renewing, and cloud disk, remain as organising headers inside the one body.

For the import block I need the union of everything the fragments pulled in, with duplicates removed. That covers CloudFile, ConsumptionRecordRequest, ConsumptionRecordResponse, OrderSubmitRequest, RenewRequest and SystemPackage from the later fragments. It also covers Url, which createSession and the other dynamic-URL calls need. RequestBody is needed for transferDevices. I'll sort the model imports alphabetically so duplicates are easy to spot next time. That also fixes the odd position of VipLevel. FormUrlEncoded and the other Retrofit annotations already at the top stay as they are. I must not drop an import that some method further down relies on. So before finalising, I'll scan every parameter and return type (SessionRequest, TaskScreenResponse, BitrateConfig, NodeService and the rest) against the merged list.

There is an edge case in the blank lines and comments left behind when the stray headers go away. Each section should be separated by a single blank line before its comment. I also need to make sure no method lost its annotation when the fragment boundaries are cut out, since the annotation line sits directly below the section comment in each of these places. Nothing else in the project should need to change, because the public surface of ApiService stays the same. Even so, call sites are worth a quick compile-level check.

The real test is that the module compiles and that RetrofitManager can create the service. A small reflection-based test could pin this down by asserting that the interface exposes the expected methods, for example getAllPhones, createSession, getVipPackages, updateGroup and getCloudFiles, with their paths unchanged, such as "api/app/phone/list" and "api/app/cloud/files". That would catch a future paste that silently drops or duplicates a section.